Fragments expose their host activity through a Java-style `getHostActivity()` method, which makes callers like the station marker updater read awkwardly in Kotlin. Make the host activity available as a read-only Kotlin property so call sites read idiomatically, and keep drawable lookups for accessible and regular markers working.

In ViewStationMarkerUpdate, the marker icon is chosen by station type. Bus and Metro each pick an accessible or regular drawable depending on `fragment.isAccessible`, and anything else gets a default drawable. Every branch reaches the activity through `fragment.getHostActivity()`. The base fragment contract is moving from an overridable getter method to an abstract `hostActivity` property. Once that happens, these calls no longer resolve, so this file has to switch to property access. The drawable IDs and the branching stay exactly as they are.

The property route beats keeping a bridging method because every override and every caller across the project is being moved to the same shape at once. DRTTicketFragment's getter returns `hostActivity` from inside its own getter. That probably recurses forever and still needs a look. A test should pin down that each station/accessibility combination still yields the same drawable ID.